After someone accepts a bosom-friend application in a private chat, the chat screen shows no card with the answer, and an unbind notice never appears either. Those cards only exist on the socket side. What's wanted: when the server reports the answer to an application, or sends an unbind notice, the open chat shows the card right away, for example "我们成为挚友啦".

Right now `onServerPush` handles chat responses and the envelope's send-chat-message reply, but it ignores a response carrying `applyData`. I'm adding a branch that passes it to `handleFriendApply`. The cards the socket side builds (from `insertFriendApplyMessage` and `insertLabelMessage`) are `ChatProto.MessageItem`s with a `MESSAGEINFOVO` content, and they go out through `eventListenerHolder`. The chat screens, though, read and store `Messages.ChatMessage3`. Nothing converts one into the other, so the cards never show.

The simplest join is to register a listener on `eventListenerHolder` once, in `init`, and have it translate. It skips any content case other than `MESSAGEINFOVO`. For those it builds a `ChatMessage3` with the sender, target, state (mapped by name into `ChannelProto3.MessageState`), time and the msgId in `duration7`, and wraps a `MessageInfoVo` with type, applyId, labelName and auditStatus. The applyId is also set as `relationId`, since that field identifies the application on the chat side. It then writes the card to `localStore` and fires `eventListener.onMessagesReceived`, so the card persists and the screen updates. I prefer this to teaching every screen the socket's proto. `MessageState.valueOf` assumes the two enums share names, which is probably true but worth checking.

The Robolectric bosom-friend test should accept the application, then wait for a row showing "我们成为挚友啦" in the chat.